The video view gives its section no single way to get wired up. A section has to set up touch handling, full-screen control and the player piece by piece. Nothing releases the player when the section's lifecycle ends, and nothing pauses or resumes playback as the hosting activity goes to the background and returns. The section also never learns that the activity resumed. The view should offer one binding step, release its player when the given owner is destroyed, and follow its activity's pause and resume while telling the section about each resume. Without this, players leak and keep playing offscreen.

Today SimpleVideoView has the separate pieces: initView taking a click type, a dispatcher and a flag, initFullScreenController, createPlayer, releasePlayer, onPlayerResume and onPlayerPause. It does not tie them to any lifecycle. The section side now expects to bind its view in one call and have it follow the activity. So I am adding two entry points, bindClickAction and registerActivityLifecycle. They probably need those exact names because the section calls them.

I keep them as two functions rather than one, because they listen to different owners. Binding takes whatever LifecycleOwner the section passes, which may be null. It runs initView with the flag set to true, then initFullScreenController and createPlayer, and attaches an observer that calls releasePlayer on destroy. With a null owner, nothing is attached, and the caller remains responsible for releasing the player.

The activity hook gets its owner from ContextUtils.getLifecycleOwner(context) and returns quietly if there is none. On resume it dispatches VideoEvents.Lifecycle.Resumed through diSpatcher before calling onPlayerResume. On pause it calls onPlayerPause. I reuse the existing methods instead of adding new pause logic.

There are edge cases. The dispatcher may still be null if registerActivityLifecycle runs before binding, so the event is simply skipped. Calling either method twice stacks observers, so callers should do it once. If the activity is already resumed when the observer is added, androidx will probably replay onResume straight away.

Tests should check these behaviours:
- Destroying the owner releases the player.
- A null owner neither crashes nor releases the player.
- A pause then resume of the activity pauses and resumes the player.
- Each resume sends exactly one Resumed event to the dispatcher.
- A context without a lifecycle owner is tolerated.